The main menu screen calls the tween and graphics libraries through short, meaningless names such as Tween.a(...).a(...), hideMenu.k, hideMenu.g, timeline.a(), shapeRenderer.b()/c() and cameraBase.f. That makes the extra-menu open/close animation, the logo pulse and the draw pass very hard to read or check against the library documentation. I want this screen to use the libraries' real, descriptive API names, matching the other screens and actors being moved over at the same time. Behaviour must not change: same tweens, easing, timings, callback handling and drawing order.

Right now the screen drives everything through unclear short names. The extra-menu toggle clears `extraMenu.timeline` with `a()`, builds tweens with `Tween.a(target, type, duration).a(x, y)`, sets easing through `.k` and the completion callback through `.g`, and registers them with `timeline.a(tween)`. The logo setup uses `Timeline.j()` and `.d(1f)` for a single-value target. The draw pass calls `shapeRenderer.a(cameraBase.f)`, `b()` and `c()`, and `update` passes `cameraBase.a` to the background. The label drawing reads `bounds.f` for the height. None of these say what they are, so the comments have to carry the whole meaning.

The plan is a mechanical rename to the libraries' proper API, with the screen's logic left as it is. Tween creation becomes `Tween.to(...)` followed by `target(...)`, whether there are one or two values. `.k` becomes `equation` and `.g` becomes `callback`. Clearing the timeline becomes `killAll()` and registering a tween becomes `add()`. The easing constants become `Quad.OUT` and `Back.INOUT`. The sequence factory becomes `Timeline.createSequence()` and appending to it becomes `push()`. On the rendering side I will use `setProjectionMatrix`, `begin`, `end`, the camera's `combined` matrix and `position` vector, and `bounds.height`. These are the same names the other files use in this change, for example `Cubic.INOUT`, `Linear.INOUT`, `onEvent` and `Vector3`, so the mapping stays consistent across the project.

The riskiest part is the callbacks. The anonymous `TweenCallback` that hides the extra menu overrides `a(int flags)`. Once the interface method is called `onEvent`, a method left named `a` would not implement it, so the anonymous class would not compile. So the override has to be renamed to `onEvent` here, and likewise in every other callback in the project. PlayerBall and ComicScreen already do this. The `flags == 8` check stays exactly as it is.

I also need to confirm each mapping matches what the old call actually did. `scaleLogo.a(-1)` is the repeat call the comment describes as keeping the pulse running. I am mapping it to `repeatYoyo(-1)` because the scale target of 1.1/0.9 is meant to pulse back and forth, but I should check it is the yoyo variant and not plain `repeat` before settling on it. The same applies to `Quad.b` → `OUT`, `Back.c` → `INOUT`, and `d(...)` → single-value `target(...)`. A wrong guess on any of these would compile and still change the motion.

Some calls on this screen are not part of this pass, such as `stage.a(mainMenu)`. They need their own look later. The numeric values stay the same: durations of 0.25 and 1, the extra-menu targets -8.5/-5.5 and the +3.1 offset, the scales, and the 0.01 visibility threshold for labels. The background is still drawn with the camera matrix, and the menus and logo are still drawn with the viewport matrix inside the same begin/end pair.

For testing, the build must compile against the properly named library API. Beyond that, a check should confirm several things. Toggling the extra menu grows it to scale 1 and moves it to (-8.5, -5.5 + 3.1). Toggling again shrinks it and sets `enabled` to false only after completion event 8. Pressing quickly does not leave two tweens fighting, because `killAll` runs first. The logo fades in and keeps pulsing indefinitely. The Restore/Purchases labels appear only while `scaleX` is above 0.01.